The generated DI factory classes, StorageAccessFactory among them, are written against the opaque types xp0.e_2, ms0.a_2 and xp0.h_2.e. It is unclear what these stand for, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the DI setup expects. The factories should implement Dagger's factory interface and take their dependencies as standard javax.inject providers. A @Provides result should be null-checked with Dagger's own helper, so that the factories work with the Dagger runtime and can be read and maintained.

Right now StorageAccessFactory implements xp0.e_2 of ExperimentLoggingInterceptor. It takes ms0.a_2 wrappers for the ExperimentCache and FeatureFlagManager providers, and it passes the result of provideExperimentsUsedResponseInterceptor through xp0.h_2.e. From their positions these are probably the factory interface, the provider interface and a not-null check. Their names say nothing, though, and they tie the class to types other Dagger-aware code cannot recognise. ReceiverFactory, ClientDependencyFactory and RepositoryFactory have the same pattern, so this is one consistent swap and not a one-off fix.

I plan to use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would be the other choice, but qualified names keep each hunk self-contained. They also avoid clashes with other imports in these files. The behaviour should stay the same: the field layout, the constructor, create() and the argument order of provideStorageAccess are untouched. The misleading field names, such as databaseProvider holding ExperimentCache, stay as they are. The class comments already record what each one carries, and renaming them would spread the change further than needed.

The edge case to keep is the null behaviour. checkNotNullFromProvides has to reject a null interceptor just as the old call presumably did, and that is worth confirming against xp0.h_2.e. Callers that build these factories through create() with ms0.a_2 instances will need to pass javax.inject.Provider instead. The component wiring and the remaining factories still need a look. A test should build StorageAccessFactory from simple providers and check that get returns the module's interceptor. It should also check that a null from the module throws.